The pager adapter for the MelneVo screen extends a base class with an unclear name and overrides methods named c and a. From those names alone, nobody can tell which method supplies a page, the count or the title. It should read as an ordinary AndroidX fragment pager adapter, so the three fixed pages and their titles can be understood and maintained.

MelneVoPagerAdapter extends f_2 and overrides c(int), which returns fragments[position], a(), which returns fragments.length, and a(int), which switches on position to pick a title. Two overloads both named a make it easy to override the wrong one, and f_2 hides which pager base is really in use. The other pager adapters are moving to FragmentStatePagerAdapter, with getItem, getCount and getPageTitle. I'll do the same here rather than wrap or alias the odd names, because the bodies already match what those methods mean. I'm choosing FragmentPagerAdapter because the fragments live in a fixed three-slot array that the adapter holds itself.

The behaviour should stay as it is. getItem throws ArrayIndexOutOfBoundsException outside 0 to 2, and getCount returns 3 even before setupPages fills the slots. Other code that calls the old short names on this adapter probably needs a look. A test should check that the count is 3, that pages come back in order (protected, approved, blocked), and that the titles follow that same order.